The font color list and the text style menu look up their child views through a shared view-lookup helper whose form is being reworked. These call sites need to keep compiling and keep behaving as they do now. Selection display and tap handling in the font color picker must not change.

The color adapter's bind step fetches fontColorNormal, fontColorSelected and fontColorState through holder.getView<View>. It then shows either the normal or the selected view depending on item.isDefault, and wires a click on the state view that returns early when the item is already selected. In the style menu, the bare getView(id) calls now get an explicit <View> type argument, except the textFontSizeSeekBar lookup, which stays bare and is cast to IndicatorSeekBar. That probably means the helper is becoming generic. The adapter's holder calls could then bind to a different or ambiguous getView, so I want a lookup that does not depend on that helper.

I'll switch the adapter to the holder's own findViewById<View> for all three ids. That avoids going through the reworked helper entirely. I still need to confirm that findViewById on this holder type returns a non-null view for these ids, since the code dereferences them right away. The visibility logic and the early return stay as they are. A test should check that the selected view shows only when isDefault is 1, and that tapping the already selected color fires no callback.